The Kotlin compiler and IDE report redundant qualifiers, needless casts, unnecessary safe calls and similar noise across the app. In GruposFragment, the nested Cargador class is referred to with a redundant outer-class prefix. That warning should go away without changing behaviour, so real warnings stand out.

Inside GruposFragment, the field cargadorAsync is typed as GruposFragment.Cargador. The snapshot callback also builds a new loader as GruposFragment.Cargador(ad, recicler_listas, k, activity as MainActivity). Cargador is nested inside this same class, so the outer-class prefix adds nothing and the IDE flags it as a redundant qualifier. I drop the prefix in both places. Nothing else changes: the null check on activity, the cast to MainActivity, and the execute(snap) call all stay as they are.

This is part of a broader warning sweep, so the same kind of tidy-up goes into the other files. That covers the fully qualified ProgressBar and AlertDialog names in DetalleFragment, the needless `?.` and Parcelable cast in MiAdaptadorGrupos, and the redundant cast in EventosMenuToolbar. A build with no new warnings and unchanged group loading is enough to confirm it.